When I pick a day in the activity calendar and add a training diary entry from there, either an empty free-training diary or one started from a training sheet, the entry is saved with today's date, not the selected day. Entries should land on the day chosen in the calendar.

Right now inserimentoManualeDiarioVuoto calls schedaDiario.nuovo(db, this), and nuovo builds its date with Calendar.getInstance(), so the row is always dated now. The "from sheet" path starts SchedeListaEsecuzione with the sheet, the workout and TIPO_GESTIONE "PICK". That activity also takes Calendar.getInstance() as its start time, minus one hour. The calendar already knows the chosen day in dataAttivita, but that day never reaches either place.

I'll turn dataAttivita into a Calendar with DataFormattata.dataStringToCalendar. For the empty diary I pass it to an overload of nuovo that takes the date. The existing two-argument form stays as a wrapper dated today, so other callers don't change. For the sheet path I pass the Calendar as a "data" extra, and SchedeListaEsecuzione uses it when present and falls back to now otherwise.

One edge case: the one-hour shift is applied to whatever hour the parsed Calendar holds. If that hour is midnight, the lenient Calendar rolls back to the previous day. I need to check what time of day dataStringToCalendar sets.

A test should pick a calendar day, create both kinds of entry, and assert that both DIARIO_SCHEDA rows carry that date.